When announcements are loaded, the data gets serialized and cached locally as if it were a course catalog. Cached announcements should be stored under their own response type so offline or cached reads return correct announcement data instead of mismatched catalog data.

In the paging callback of AnnouncementDataSource, after the response is processed, the code serializes `data` with `Gson().toJson(data, Catalog::class.java)` and then calls `saveToRealm(res_str, Catalog::class.java)`. It looks like a leftover from a catalog data source. The payload is announcement data, and the file already imports AnnouncementsResponse. Telling Gson the wrong type can serialize only the fields Catalog declares, so announcement fields may be dropped. Keying the Realm cache on Catalog also probably puts announcement JSON under the catalog entry, which could break whatever later reads that entry.

The fix is to use AnnouncementsResponse::class.java in both places and drop the now-unused Catalog import. I'm not changing the generic saveToRealm helper. I still need to check that the read path for cached announcements looks the data up by AnnouncementsResponse, so the write and read keys match. A test should load announcements, then confirm that the cached entry deserializes as AnnouncementsResponse with all fields present and that the catalog cache is left alone.